Several fragments subscribe to their RxJava streams through anonymous `Subscriber` classes that carry an empty `onCompleted`, an error callback and a one-line success callback. In `UeContentFragment`, `UserStatisticsFragment` and `DrivingRecordFragment` this boilerplate hides what each subscription actually does.

I want these subscriptions written compactly, with the same visible behaviour. A successful result still updates the screen. Any error still shows its message in a toast at the top. The code should be easier to read and keep consistent.

In `startSyncTask`, the fragment gets the current `UeInfo` and calls `getCarInfo` with its serial number. It subscribes on io and observes on the main thread, then passes an anonymous `Subscriber<CarInfoResp>`. Its `onNext` calls `showCarInfo(carInfoResp.getCarInfo())`. Its `onError` shows `e.getMessage()` via `ToastUtil.showInfoToast` at `Position.TOP`. `onCompleted` does nothing. The method currently returns early when `ueInfo` is null, and `showCarInfo` returns early when `getView()` is null. The two other fragments follow the same pattern, and their streams already use lambdas and method references such as `this::showRecords`.

I plan to use the two-argument `subscribe(onNext, onError)` overload. It reduces each subscription to its two real actions, and since `onCompleted` is empty nothing is lost. I keep a separate subscriber class out of the picture, because passing only `onNext` would make any failure raise an error-not-implemented exception instead of showing a toast. The error lambda has to stay.

Once `Subscriber` and `CarInfoResp` are no longer named, their imports go, and `addSub` still receives the returned subscription.

This edit also drops the `ueInfo == null` guard and the `view == null` guard. That is a behaviour change, and I need to look at it before calling this a pure refactor. With no current `UeInfo`, `ueInfo.getUeSn()` would throw. If the response arrives after the view is destroyed, `view.findViewById` would throw.

A test should pin down two things. A successful response fills the remaining-capacity, total-miles and lock-status text views. A failing observable shows the toast with the error message. It should also cover the null `UeInfo` case and the null view case, so they do not regress silently.